The top-right menu button opens its popup on every tap but never closes it; a second tap should dismiss it. The popup's fade animation is also not applied. Separately, finished screens stay referenced by the application's activity tracker, leaking memory.

Right now onClick calls initPopupWindow before alertPop every time. The fresh popup is never showing, so alertPop always takes its show branch and the dismiss branch cannot be reached by tapping. I'll build a new popup only when pop is null or not showing. If one is open, alertPop finds it showing and dismisses it. Inside alertPop, setAnimationStyle gets R.anim.fade_in. That is an animation resource, but the method expects a style, so I'll pass R.style.AnimFade. I still need to confirm that style exists and wraps the fade animations.

InstanceList.addActivity only ever adds, so every activity stays referenced after it finishes. I'll give InstanceList a removeActivity that drops the activity from activityList and questionList. This activity and the others will call it in onDestroy before super.onDestroy. Tests should check that a second tap hides the popup and that a destroyed activity is gone from the tracker.